The chat UI is split across several view model types (ProviderViewModel, MainViewModel and ChatViewModel under different packages) that the screens treat as interchangeable. Provider screens should be driven by the single chat view model in app.chat.viewmodel, so that the navigation host, chat screen and provider editor all work with the same instance and the same state.

Right now ProviderScreenHost stores a ProviderViewModel from the bare viewmodel package and takes one in its constructor, next to the int changed and kind flags. Meanwhile the navigation code in m1_2 casts its captured object to a different type, and other chat classes import ChatViewModel from yet another package. The screens therefore expect different view model classes even though they should share one instance. I will retype the viewModel field and the constructor parameter to app.chat.viewmodel.ChatViewModel. The kind field and onDone callback stay as they are, and changed is still not stored.

This class does not hold the view model alone. SaveProviderAction, ProvidersContent and the routing in m1_2 all pass it along, so they need to move to the same type at the same time, or the construction sites will not compile. Callers that used dispatch, prepareSelection or updateProvider have to use the unified class's names, probably updateSettings, cancelPending and saveProvider. I still need to check that whatever builds a ProviderScreenHost hands in the shared instance. A test should check that a provider saved from the providers screen then shows up in the chat screen's state.